The WithdrawalFailurePresenter factory asks for its view as WithdrawalFailureContract.View2. The other presenter factories in this module, such as those for all-order, to-be-confirmed, shopping-cart-commit and to-be-paid, are moving to plain View for their contracts. This one should do the same. While the factory still names View2, it no longer matches the view type the rest of the wiring supplies. The module then probably fails to build, or needs a stray second view interface kept alive just for this class. The factory should take and store a provider of WithdrawalFailureContract.View, with nothing else about it changed.

Right now WithdrawalFailurePresenter_Factory keeps a Provider<WithdrawalFailureContract.View2> as its viewProvider field. Both the public constructor and the static create method take that same type. The other five providers stay exactly as they are: Model, RxErrorHandler, Application, ImageLoader and AppManager. The same View2-to-View move is happening in the sibling factories for AllOrderContract, OrderCancelListContract, ShoppingCartContract2 and ConsolidatedOrderListContract. So the cause here is a rename of the contract's view type, not anything particular to withdrawals. This factory simply still points at the old name.

The fix is to change the type argument in three places: the field, the constructor and create. Argument order and the body of create stay the same. I could keep View2 and add an alias, or have View2 extend View. That would leave two names for one concept, and it would break the pattern the other factories now follow, so I'm doing the straight rename. There are a few things I still need to check. I need to confirm that WithdrawalFailureContract actually declares View and that View2 is gone or renamed. I need to check that the presenter's constructor takes WithdrawalFailureContract.View, because the get() method passes viewProvider.get() straight into it. I also need to check that the Dagger module for this screen provides View, since the type must line up in all three places or the build breaks.

Callers that use create or the constructor directly, probably a generated or hand-written component, need to pass a View provider after this. I should search the project for any remaining WithdrawalFailureContract.View2 references. No behaviour changes at run time. The useful check is that the module compiles and that opening the withdrawal-failure screen still injects a working presenter bound to the activity's view.